The pending-payment dialogs keep their per-second countdown running after they close. Once a user dismisses one, whether by a button or by cancelling, the timer still ticks, updates hidden views and later fires its finish handler. This wastes work and can act on a dialog that is already gone. Closing either payment dialog, however it is closed, should stop its countdown.

Both payment dialogs in DialogUtils create a CountDownTimer that ticks every 1000 ms, writes "待支付" plus the formatted remaining time into tv_wait_pay, and dismisses the dialog in onFinish. The timer goes into the shared countDownTimer field, but nothing cancels it when the dialog closes. A button click handler calls dialog.dismiss(), and the first dialog can also be cancellable through isCancelable, so there are several ways out. The simplest single hook is the dialog's dismiss listener, since it fires on every route, including cancel. I won't add cancel() calls to each click handler.

I won't cancel through the countDownTimer field from the listener. That field is shared, so if a second dialog opens before the first closes, the first dialog's dismissal would stop the newer timer. I'll keep each timer in a final local, payTimer, while still assigning the field so other code that reads it probably behaves as before. The listener then cancels exactly that timer. Cancelling a timer that has already finished is harmless, which covers the case where onFinish itself dismisses the dialog. A test should show that after either dialog is dismissed, onTick and onFinish no longer run, and that dismissing one dialog leaves another dialog's countdown running.